The usage page and parts of the settings and voice pages are not connected to real app state yet. The usage page should show figures for the runtime the user has selected. The notifications switch in settings should reflect whether the app may post notifications and ask for permission when turned on. When the voice page turns on the wake word and the app lacks microphone access, granting access should actually turn the wake word on, and refusing should leave it off. The settings and project pages also need the app's settings. Without this, these screens show placeholder data or do nothing.

Right now AppRoot builds the nav graph from a long positional argument list. Several of the slots the usage, settings and voice routes read are filled with generic entries from the `other` list, which are never written. `usageState` holds the chat state rather than the selected `runtime`. `resumeState` holds the whole session state from `syncController`, but the routes that use it want the providers of the selected runtime's catalog. The `settingsLauncher` uses `StartActivityForResult` and ignores its result, and `voiceLauncher` requests a permission and then discards the answer. Now that the graph is turning on the usage route and the settings callbacks, which wrap `settingsLauncher` as an `ActivityResultLauncher<String>` and `settingsNavState` as a `MutableState<Boolean>`, those slots need values of the matching types.

The cause is the wiring in this file, not the pages themselves. So I want to keep the fix here: feed each shared state with the value its consumer expects, and give the launchers result handlers that update state. I'll point `usageState` at `runtime` and narrow `resumeState` to `sessionState...catalog.all`. I'll add a `projectSettingsState` that mirrors `setupState`, so the settings and project pages see the same settings value. It goes into the slot that held `other[2]`. Reusing `setupState` directly in that slot would also work, but a separately named holder keeps the graph's parameters distinct, and the graph may write to them on its own.

For notifications, I'll switch `settingsLauncher` to `RequestPermission`. The cast in the graph only holds if the launcher takes a permission string. I'll add `notificationsEnabled`, seeded from `NotificationManagerCompat.areNotificationsEnabled()` and set from the granted flag in the callback. It probably corresponds to `settingsNavState` and replaces `other[10]`. A string `settingsFlag` takes the slot of `other[11]`; what the graph does with it still needs a look. I'll also check the other launcher casts and parameter types in the graph against what I pass, since the casts are unchecked and a wrong type only fails at run time when the cast value is used.

For the microphone, I'll add a `microphonePending` boolean in place of `other[12]`. The voice page presumably sets it before launching the request. The `voiceLauncher` callback calls `providerSettings.setWakeWordEnabled(true)` only when a request was pending and the permission was granted. It then clears the pending flag in every case, so a later unrelated grant does not flip the wake word on. A refusal leaves the wake word untouched.

There are a few edge cases. The seed value for `notificationsEnabled` is read once, when the state is first remembered, so it does not follow later changes made in system settings. I should decide whether the settings page refreshes it. On older Android versions a notification permission request may not behave like a runtime prompt. I'll check how the graph's launcher callback, with its argument 15, handles that. The positional list is fragile: shifting any entry misroutes a state silently. So I'll replace each slot in place and leave the order and count unchanged.

A test should pin down several things. Granting the notification permission sets `notificationsEnabled` to true, and denying sets it to false. A microphone grant with `microphonePending` set enables the wake word and clears the flag. A grant without a pending request and a denial with one both leave the wake word as it was and the flag false. The usage route should receive the selected runtime, and the routes reading `resumeState` should receive the catalog's provider list.